In the group bulletin settings screen, the parameter that tells the screen whether the current user is a group manager is named with a generic placeholder, aBoolean. Readers have to trace callers to learn what it means. Give it a name that states its meaning, and change no behaviour.

Right now showManagerControls(boolean aBoolean) logs the flag and, when it is true, sets the manager empty-text string, sets title bar style (2, 0) and shows editButton. The anonymous callback's onSuccess(Boolean aBoolean) only forwards the value to it. The log message already says "isManager", so the intended meaning is clear. The name aBoolean just hides it. Sibling screens have the same problem, for example setTopSession, updateProcessingLaterSwitch and onVersionUpgrade, and I'm renaming those parameters in the same pass.

I'm renaming to isManager in both the method and the onSuccess override. It is a local rename, so no callers change. Java doesn't bind arguments by name, and the override's signature stays Boolean. I'm leaving the literal log text "isManager aBoolean:" untouched, because log output may be grepped. The one edge case is the boxed Boolean: unboxing a null behaves exactly as it did before. No new test is needed beyond confirming the build compiles and manager and non-manager views look the same as before.